Every network callback tests the server's return code against a bare literal 0 to decide whether a call succeeded. The meaning of that number is implicit and repeated across activities. Success checks should refer to one named definition of the success code instead.

In the load-more callback of WeeklyReportListActivity, the response is parsed only when info.result is non-blank and HttpUtil.getRetCode returns 0. Otherwise the list stays as it is, with the load-more indicator cleared and pageNumber lowered again. The literal 0 carries no name, and the same comparison is copied into the broadcast history, portfolio history, theme, change-password and chat-notice callbacks. Nothing ties those copies together, and a reader has to know that 0 means success.

I'll compare against ReturnCode.SUCCESS from CommonApiConstants, import it, and make the same swap at every call site, both the == and != forms. I'm not folding this into a helper like an isSuccess method on HttpUtil. That would reshape each condition, and here the blank check and its short-circuit order stay exactly as they are. Behaviour should not change as long as SUCCESS equals 0, which I still need to confirm in the constants. A test should pin down that a response with code 0 still loads the next page, while a blank body or a non-zero code leaves the list unchanged.